PaymentMethodRowBuilder still calls PaymentMethodHelper's display-name/subtitle and large-icon lookups in the old argument-passing style. The helper now exposes these as operations on the card itself, so the row builder should use that form and keep building rows correctly.

Right now the row builder passes method.card (plus context for the title) as an argument to PaymentMethodHelper.displayNameAndSubtitle and PaymentMethodHelper.largeIconNoBackground. The helper probably declares these as extensions on the card type inside its object scope, which means the plain-argument calls no longer match. A file-level import of member extensions is possible, but I'll bring the helper into scope with with(PaymentMethodHelper) at each call site. Then I can call method.card.displayNameAndSubtitle(context) and method.card.largeIconNoBackground() directly.

The destructured (titleText, subtitle) pair and the IconCompat.createWithResource call don't change shape, so the rest of the row setup can stay as it is. I should still check whether any other callers use the old form. A test should confirm that a row built from a card gets the same title, subtitle and icon resource the helper returns for that card, including when the subtitle is null.